The activity that hosts the Flutter fragment is hard to read and maintain. The fragment builder it uses has opaque names like `a_2`, `h`, `i` and `a`. Its public `getParams()` is easy to confuse with `RouteArgs.Params.getParams()`, which is called right beside it. Both should read clearly, with no change in which route and parameters the fragment receives.

Today `initFlutterFragment` calls `getParams()`, which looks at the Intent for a "map" extra and returns it as a `RouteArgs.Params`, or null. If it is null, the code builds a `FlutterBoostFragment` from the class of `createFlutterFragment()` with only the route name. Otherwise it also passes `params.getParams()`. The builder is `FlutterBoostFragment.a_2`, and its methods `h`, `i` and `a` say nothing about their purpose. The code reads `params.getParams()` next to an activity method also called `getParams`, so it is hard to tell which "params" is meant.

I plan to give the builder descriptive names: `CachedEngineFragmentBuilder`, with `url`, `urlParams` and `build`. That rename belongs in `FlutterBoostFragment` itself, so it has to land with this change. I will also rename the activity method to `getRouteParams`. Because it is public, subclasses or other callers of `getParams()` on these activities probably need updating too. I still need to search for them. Behaviour must stay the same, including the null branch that sets no URL params. A test should check that the fragment receives the route name, receives the map params when the extra is present, and receives no params when the extra is absent.